On the login screen, tapping the hint text does nothing. Users expect it to open the privacy/agreement page (YsZcActivity) so they can read the terms before logging in with their phone number and SMS code. Tapping it should open that page.

LoginActivity registers itself as the click listener for firstLabel, submitButton and imageView, and onClick branches on the view. imageView finishes the activity. Every other click falls to PhoneValidator.isPhoneNumber on the trimmed phone input, and an invalid number shows a toast. hintText has no listener, so tapping it does nothing. I wire hintText to the same onClick and add a branch that starts YsZcActivity through an Intent built from context. That branch has to come before the phone check. Otherwise a tap with an empty or invalid number would only show "请输入正确的手机号" and never open the page. Putting it right after the imageView branch keeps the existing flow unchanged.

In LoginActivityTest, the existing SMS login test now first performs a click on hintText. It then asserts that shadowOf(activity).getNextStartedActivity() targets YsZcActivity, before any phone number is entered. That pins both the navigation and the ordering ahead of phone validation. The rest of the login flow still runs afterwards.